When the maximum-active-alarm screen is opened without any alarms in its intent, it should just close and report a cancelled result. Today it crashes on the way out instead. A missing or empty launch intent must not take the app down.

The activity probably sees that no alarms were passed in, then calls finish during onCreate before dialogManager is ever assigned. Robolectric's controller, like the real lifecycle, still runs onDestroy. That method calls dialogManager.dismissFully() with no check, so it hits a null reference and throws. I'll guard the call with a null check in onDestroy. That is the narrowest fix. I prefer it to building the dialog manager eagerly, which would mean setting up dialog state for a screen that never shows anything. Any other lifecycle callback that touches dialogManager still needs a look for the same early-finish path.

The test should build the activity with an intent that carries no extras and call only create. It should then assert that isFinishing is true and that the shadow's result code is RESULT_CANCELED. Last, it should call destroy explicitly, so that the torn-down path runs and would fail if the null guard were missing.